The certificate-chain signing dialog carries leftover clutter that makes it harder to read than it needs to be. There is an unused-looking intermediate Certificate variable with its own import, a field assigned null and then immediately reassigned, redundant parentheses around a toString call, and a signing helper that pre-declares and casts a null byte array before returning the signature. I'd like this cleaned up so the code reads directly. Behaviour must stay exactly the same: same alias selection, same certificate details in the text area, same signatures.

In the dialog's constructor the selection handler wraps certificateList.getSelectedValue().toString() in extra parentheses. The holder privateKeyAndCertChain is set to null and on the next line to a new PrivateKeyAndCertChain. When listing certificate details, ks.getCertificate(alias) goes into a Certificate local that exists only to be cast to X509Certificate. signDocument declares digitalSignature as (byte[]) null, assigns signatureAlgorithm.sign() to it, then returns it. None of these intermediates do any work, so the plan is to collapse each one in place.

Concretely, I cast the getCertificate result straight to X509Certificate, which leaves java.security.cert.Certificate unused, so its import goes. The null assignment to the holder goes too, and so do the parentheses. signDocument returns signatureAlgorithm.sign() directly. I keep the comments about the empty holder and the X509 cast assumption, since they still describe the behaviour. I am not turning this into a rework: whether the cast should be guarded, or whether more exceptions should be caught, is a separate question and out of scope here.

Edge cases: the cast still runs on the same value, so a non-X509 entry fails exactly as before, and a null from getCertificate still leads to the same dereference on the next line. sign() runs before the return either way, and a SignatureException still propagates as a GeneralSecurityException. Nothing else in the project should need to change. A test should pin down that signDocument produces a signature that verifies with the matching public key, and that the details text for a known alias is unchanged.